On devices set to a locale that uses a comma as the decimal separator, discount coupons fail to display their value correctly, and the screen may crash. The discount amount should format and show the same way whatever the device language is.

In the discount branch (when detail.type is 0), the code builds a DecimalFormat with the pattern "##0.0" and formats detail.value * 10. It then passes the resulting string to the BigDecimal constructor, strips trailing zeros, and puts it into a SpannableString. DecimalFormat created without explicit symbols uses the default locale. Under locales such as German or French, it emits "9,0" instead of "9.0". BigDecimal's string constructor accepts only a period as the decimal point, so it probably throws NumberFormatException, and the coupon row breaks.

I pin the symbols to DecimalFormatSymbols(Locale.ROOT). That way the intermediate string always uses a period, without changing the pattern or the rounding. I could instead skip the string round-trip and build the BigDecimal directly from the number, but that would change the rounding behaviour the current pattern gives. A test should format a value under a comma-decimal default locale and check that the displayed text is "9" for a value of 0.9.